Several screens call Glide and the swipe-reveal row layout through short methods whose names are unclear, such as `e(...)` and `k(...)`. They should use the libraries' normal public API instead. The code then reads clearly and builds against the published libraries.

In `ParticipantsAdapter`, `handleRowClick` calls `swipeRevealLayout.e(true)` and `bind` calls `swipeRevealLayout.e(false)`. The Glide chain sets the profile placeholder through `.k(R.drawable.ic_profile_image)`. From context these mean closing the swipe row (animated on click, instant on rebind) and setting a placeholder. The names hide that intent, and they probably do not match the libraries' public method names. I map them to `close(boolean)` and `placeholder(int)` and keep the same boolean arguments. A recycled row still snaps shut without animation, and a tapped row still starts to animate closed before `onItemClickListener.onItemClick` fires.

The same `.k(...)` pattern appears in the other Glide call sites, so I change those too. `PersonalInfoViewMvcImpl.bindProfileImage` needs more than a rename. It builds a `RequestBuilder` by hand from `RequestManager` fields, so I rewrite it as `Glide.with(...).load(...)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. A test should check that a rebound row is closed, that a click closes the row and notifies the listener, and that the placeholder shows while the image loads.